Several Injection factory methods have names that don't match what they return: single letters like h and b, provideUseCaseHandler for the practices repository, sessions called "sentences", and notifications called "background". Every call site is hard to read and easy to wire wrongly. They should be named after the repository they provide.

Injection already documents each factory in a comment: "The sessions source with its cache", "The awards source", "The summaries source", "The practices and the user's purchases", "The reminders' scheduler". The method names contradict those comments. provideUseCaseHandler returns FirebasePracticesRepository, h returns the summaries RemoteRepository, and b returns the awards PracticeCache. So in this activity, StatisticsPresenter receives Injection.h(this) and PracticeListPresenter receives provideUseCaseHandler(), and nothing in the call reveals what is being injected. I'll rename each method after the comment above it. That is a pure rename. Return types, bodies and the arguments each presenter receives stay the same.

Because the names are static methods called across the app, every caller has to change together. That includes the presenters built in PracticeActivity, PracticeDetailActivity and SettingsActivity, and the LocalSourcesTest cases. Other call sites probably exist and still need a search. There are no behaviour changes to test. The build compiling is the real check, and the existing LocalSourcesTest cases should pass unchanged under the new names.